When a C-STORE arrives, the received-object handler is called with an activity argument that does not reliably describe that store. Downstream code that records or correlates received files gets a stale or empty activity instead of the C-STORE just handled. The handler should always get the activity for the store that produced the file. Separately, a C-MOVE request is silently not handled when the listener is started without an application entity map. It should still be processed, with the destination simply unresolved.

In PMStorageSOPClassSCP, once a received object has been written out, the code reads the presentation context and move originator AE from receivedPDUHandler, and the transfer syntax from the association. It then calls receivedObjectHandler.sendReceivedObjectIndication with a local `activity`. That local is never taken from the handler that actually tracked the C-STORE, so it is probably left over from elsewhere or null. The receivedPDUHandler already carries the right activity, so before the call I assign `activity = receivedPDUHandler.activity`. Building a new activity at that point would only duplicate what the PDU handler already recorded.

The C-MOVE branch in the command dispatch requires `applicationEntityMap != null` as well as a retrieve response generator factory. A listener set up without a map therefore skips C-MOVE entirely. I drop that condition and guard the lookup instead: when the map is null, moveDestinationPresentationAddress is null. That flows into the existing `if (moveDestinationPresentationAddress != null)` path, which leaves moveDestinationAE unset. Whatever follows for an unresolved destination probably still needs a look, but it beats ignoring the request.

The test drives this end to end. It writes a minimal DICOM file and picks a free port. It starts a PMStorageSOPClassSCPDispatcher with mostly null collaborators, the existing activityStore() helper, and a handler that captures the activity and counts down a latch. Then it sends the file with StorageSOPClassSCU, waits up to ten seconds on the latch, and asserts that getRawActivity().getDicomCommand() is "C-STORE". That pins the handler to the store's own activity and not a null or unrelated one.